The month summary screen talks to the Android fragment framework and the date-picker library through short, unclear method names such as `F()`, `U()`, `z().b()`, `y()`, `t()`, `f(...)`, and overrides named `c(Bundle)` and `l0()`. Nobody can tell from reading it which call shows the picker, sets the minimum year, or replaces the summary. It probably does not line up with the libraries' public API at all. The screen should use the framework's and the picker's documented, named API throughout, while keeping exactly today's behaviour.

Right now the fragment's click listener builds an `ExpirationPickerBuilder` and calls `a(F())`, `d(style)`, `a(this)`, `c(1)`, `a(2000)`, `b(month)`, `e(year)` and finally `a()`. `updateTitles` gets its text views through `U().findViewById`. `loadSummary` opens a transaction with `z().b()`, calls `transaction.a(R.id.resumo, ...)` and then `transaction.a()`. `newInstance` hands its bundle over with `m(args)`. The lifecycle overrides are `c(Bundle)` and `l0()`, which read arguments with `y()`, the activity with `t()` and a string with `f(...)`. I can't see what these names mean from the names themselves, and the same letter `a` does four different jobs on the builder alone.

The fix is to map each call to the named method it must correspond to, judging by argument types, position, and the comments already beside them. On the builder, `a(F())` takes a fragment manager and becomes `setFragmentManager(getParentFragmentManager())`. `a(this)` becomes `setTargetFragment`, `c(1)` becomes `setReference`, `a(2000)` becomes `setMinYear`, `b` and `e` become `setMonthOfYear` and `setYear`, and the bare `a()` becomes `show()`. `U()` becomes `requireView()`. `z()` is the child fragment manager, and its `b()` is `beginTransaction()`. The two-argument `transaction.a(id, fragment)` is a `replace`, because `loadSummary` reruns for each new month and must swap the old summary out. `WeekSummaryFragment` reads the same way. `c(Bundle)` and `l0()` become `onCreate` and `onResume`, and `y()`, `t()` and `f()` become `getArguments()`, `getActivity()` and `getString()`.

I could hide these calls behind small helper methods, but that adds indirection without making anything clearer. A direct rename keeps each line doing what it did. I pick `getParentFragmentManager()` over the older `getFragmentManager()` because it is the supported accessor. I pick `requireView()` over `getView()` so that a missing view fails with a clear message rather than a null dereference later.

The edge cases are about keeping values exactly as they are. The month goes to the picker with no offset, since `LocalDate` months already run from 1 to 12; the existing comment says this and it must stay true. The reference id 1 must survive, because `onDialogExpirationSet` depends on it. The minimum year stays 2000. The summary range still runs from the first of the month to `dayOfMonth().getMaximumValue()`. In `onCreate` the null check on the arguments stays, and the date is still pinned to day 1. `onResume` still casts the activity to `MainActivity` for the toolbar title. `requireView()` is fine there because the view exists by then.

The sibling fragments need the same treatment so the screens stay consistent. `DayFragment` and `PeriodSummaryFragment` need their calendar picker calls, transactions, `getTag()` checks and argument bundles renamed. `WeekSummaryFragment` needs the same, and there, and in `PeriodSummaryFragment`, `DateFormats` is reached through `INSTANCE`. A test should launch this fragment with `ano` and `mes` arguments and check three things:
- the title and subtitle show the month and year;
- the child at `R.id.resumo` is a `ResumoFragment` covering a whole leap-year February through the 29th;
- the picker opens with that month preselected and a 2000 floor, and resuming sets the toolbar title.